Two problems in the book shelf callback. When an error repeats while the error dialog is still locked, the handler gives up instead of finishing its normal work. The download-host check also accepts hosts that are merely siblings of the main host. Only the main host's own subdomains should pass.

In the error path, `errorCount` is counted and `firstErrorTime` is recorded on the first error. From the third error onward, if `isDialogLocking()` is true the method returns outright. That return also skips whatever follows the counting block, which is probably ordinary handling that should run on every error. I'll fold the lock check into the `errorCount >= 3` condition, so only the timing check against `VALID_ERROR_MIN_TIME`/`VALID_ERROR_MAX_TIME` is skipped while the dialog is locked. The rest of the method then runs as usual.

For the host check, the guard on `start` and the second dot stays the same. The comparison, though, uses `mainHost.substring(start)`, a suffix that begins at a dot inside the main host. Any host sharing that parent suffix therefore matches. Requiring `downloadHost` to end with "." + `mainHost` accepts only real subdomains. A host equal to `mainHost` no longer passes here, so I still need to check whether an earlier branch handles that case. Tests should cover a subdomain (accepted), a sibling host (rejected) and a host that only shares a trailing string with `mainHost` without a dot boundary (rejected). They should also check that a third error while the dialog is locked still runs the code after the counting block.